Images loaded through GlideUtilV2's rounded-corner request come out with square corners. The requested radius is ignored and only the fit-center scaling takes effect. Callers need both behaviours together: the image scaled to fit its target and then drawn with the requested corner radius.

The request options today set a GlideRoundTransform with the given radius and then call fitCenter(). In Glide, fitCenter() sets its own transformation, so it probably replaces the round transform instead of adding to it. The result is a fit-center bitmap with no rounded corners. Swapping the two calls would not help, because a later transform() call would just as likely replace the fit-center. Both need to be in a single transformation chain.

I'll pass a FitCenter instance and the GlideRoundTransform together to one transform call, which chains them in order. The order matters: FitCenter runs first and the corners are rounded on the already-scaled bitmap, so the radius stays at its intended size. Rounding first and scaling afterwards would resize the corners. The only other change is a new import for FitCenter. Disk caching with DiskCacheStrategy.ALL, skipMemoryCache(false) and dontAnimate() stay as they are.

A test should load a non-square image into this request. It should check that the output keeps its aspect ratio within the target and that its corner pixels are transparent, which shows the rounding survived.